The main GWD account-builder script still goes through the old `PlayerState` helper for several things. These are the login report, the per-tick setup and teardown, the pause check and pause action, and varp reads. The surrounding classes are moving onto the consolidated `VarpReader` helper. The script needs to follow suit, so the project builds against one helper and the script keeps the same login, tick and pause behaviour.

Today the script makes six kinds of `PlayerState` call. On login step 0 it calls `report` with the default text and the player name plus prefix. It brackets every `onGameTick` between `beginTick` and `endTick`. In the logged-in path it spins a loop while `shouldPause()` is true, `running` is false, varp 281 equals 1000 and no dialog is open. Each pass sets the status message, calls `pause()` and sleeps one tick. Sibling classes such as the prayer bone task and the status checker are being switched to `VarpReader`, so `PlayerState` is probably on its way out. Left alone, this script would be the one holdout and would likely stop compiling.

I want to repoint each call at its `VarpReader` counterpart rather than keep a forwarding shim. A shim would just leave two names for the same state. The counterparts have quite different names: `postForm`, `skipDialogs`, `clickFirstSlot`, `isFirstStepDone` and `clearPopups`. So I still need to confirm that each one does what the old call did before I trust the mapping. I also have to keep the order intact: the start-of-tick call stays first in `onGameTick`, and the end-of-tick call stays last. The loop condition should differ only in which class owns the methods, with the varp number, the 1000 comparison and the dialog guard unchanged. The `loginStep` increment also stays unchanged. A test should check that the import is gone, that the loop still exits once varp 281 leaves 1000 or `running` turns true, and that the login report fires exactly once.